The BaseView callbacks (showOnStart, showOnSuccess, showOnCacheSuccess, showOnError, showOnFinish) take an int parameter named "active". The name does not say what the value is, and anyone reading or overriding these callbacks has to guess. The parameter should be named for what it carries, an identifier for the request.

Each callback in the BaseView interface receives an int called "active". BaseActivity and BaseFragment implement these callbacks and repeat the same name. Both base classes only show loadingDogDialog on start and dismiss it on finish. They ignore the int. The value exists so that a screen with several requests in flight can tell which request a callback belongs to, and "active" does not say that. I am renaming it to requestId in the interface and in both base classes together, so that subclasses and IDE-generated overrides pick up the clearer name.

In Java a parameter name is not part of the method signature. Existing overrides in concrete activities and fragments keep compiling and behave the same, so I don't need a compatibility shim. Other places that still say "active" probably deserve a look for consistency, such as subclasses, presenters or the constants passed as the id. Behavior does not change, so a test would only confirm the project still compiles and the loading dialog still shows on start and dismisses on finish.